The request layer is being replaced by a new callback base class. It renames the error hook and the completion flag. The activity-list callback still overrides the old error method and calls the old completion setter. It has to follow the new contract so failures still reach it and requests still finish.

ActivityListCallback extends ResponseCallback. Today it overrides onError(int, String) and calls setFinished(true) at the start of both the error path and onSuccess. After that it clears fragment.loading, completes the refresh and hides backText. The new ResponseCallback declares onFailure(int, String) as abstract and exposes setDone/isDone in place of the finished flag. Left alone, this class would not compile. Even if it did, failures would never reach the old method. The fix is a straight rename of the override and the setter. The ordering stays as it is, with done set before loading is cleared, so loadMore can start again whatever the status. I keep the bodies as they are rather than moving the completion marking into the base class. Other callbacks such as SearchAuthorCallback need the same rename, and LaunchTask, which already overrides onFailure, needs the setter rename. Any remaining setFinished or onError callers probably still need a search. A test should drive a failing request, 9999 for example, and a successful one. It should check that isDone is true, that loading is false and that later pages append.